The shared utility class no longer builds against the libraries the app now uses. The message dialog lives in a different package. The image-loader configuration is written with short, unclear builder calls instead of the named ones. The home-screen lookup, the debug logger and the image-directory constant have all been renamed. Until these references match the rest of the project, the app cannot compile and the home and image features cannot run. Separately, the pay screen needs a shared way to close itself once the user confirms its result dialog.

Today this class imports `MessageDialog` from `com.ih.paywallet.view`. Its `initImageLoader` builds the configuration with calls named `b(3)`, `c(2097152)`, `a()` and `a(new com.nostra13.universalimageloader.a.a.b.c())`. `startHomeActivity` resolves its target through `ClassNameResolver.getHomeClassName`. The device-info, random-string and `clearSdCardCache` helpers log through `LogUtil.debug`, and `clearSdCardCache` reads its directory from `Constants.IMAGE_DIR`. None of these names match what the rest of the project now uses. `AppUtils` already takes `MessageDialog` from `com.ih.coffee.view` and logs with `LogUtil.log`. The new `TimerUtil` opens the main screen through `ClassNameResolver.getMainActivityName`. So the cause is simply stale references, and the fix is to point each one at its current name.

For the image loader, I write the configuration the same way `AppUtils` does. That means `threadPriority(3)`, `memoryCacheSize(2097152)`, `denyCacheImageMultipleSizesInMemory()` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. The LIFO processing order and `build()` stay as they are, and so does the `isInited()` guard, so the loader is still configured only once. Note that `AppUtils` also sets a `diskCache`; this class never did, and I am not adding one here.

I could add shims instead: a `debug` alias in `LogUtil`, a `getHomeClassName` wrapper, a `Constants` class forwarding to `ApiEndpoints`. That would keep two spellings alive, though, and other callers are already moving to the new names. Renaming at the call sites is cleaner. `startHomeActivity` keeps its `FLAG_ACTIVITY_CLEAR_TOP` and its catch block; only the class-name source changes, to `getMainActivityName`. I still need to confirm that `ApiEndpoints` sits in this class's package or is imported, because the import lines don't mention it.

The pay screen needs to close once its result dialog is confirmed. The dialog listener could call `finish()` inline, but a static helper next to `startActivity` gives every caller one consistent entry point. It just calls `finish()` on the activity it is handed, so the caller must pass a live activity. `ReturnToAppListener` and `OrderButtonClickListener2` are also changing their `ClassNameResolver` calls, and other files are moving off the old packages too. I should search for remaining uses of `com.ih.paywallet.view.MessageDialog`, `getHomeClassName`, `LogUtil.debug` and `Constants.IMAGE_DIR` so nothing still points at the old names.

A test should pin down the following:
- A second `initImageLoader` call leaves the existing configuration untouched.
- The configuration uses LIFO order and a 2097152-byte memory cache.
- `startHomeActivity` starts the class returned by `getMainActivityName` with `FLAG_ACTIVITY_CLEAR_TOP` set.
- `clearSdCardCache` targets `ApiEndpoints.IMAGE_DIR` when storage is mounted.
- The new close helper leaves the given activity finishing.